In FloatingCameraView, the field that tracks whether the corner handle is resizing the preview is called `dragging2`. The name reads like a second copy of the inherited dragging state, which moves the window, and a reader can easily mix the two up when working on touch handling or on `adjustToScreen`. Please rename it so it clearly means "a resize is in progress". Behaviour must stay exactly the same: corner hit-testing, entering and leaving drag mode, and skipping position adjustment during a resize.

The boolean `dragging2` is already documented as true while the handle is resizing the preview and kept apart from the inherited dragging that moves the window. The name hides that meaning. It is read in five places. The corner hit test returns true whenever it is set. `adjustToScreen` returns early on it. The touch handler resets it on action 0, sets it and calls `enterDragMode` on the first move past `touchSlop`, and on actions 1 and 3 calls `exitDragMode` only if it was set, then clears it.

I am renaming it to `resizing`, which matches the existing doc comment and the comment in `adjustToScreen` about a resize being in progress. I will not merge it with the inherited flag. The comment keeps the two separate on purpose, since moving and resizing are different gestures and sharing one flag would change when `adjustToScreen` bails out.

The field is private, so every use is inside this class. I still need to confirm that nothing, reflection for instance, refers to the old name. Each read and write has to be replaced, including the branch where `!dragging2` flips the flag before `enterDragMode`. Otherwise a touch stays at the old name and the logic breaks silently. There is no behaviour change, so existing behaviour is the thing to check. A resize gesture only enters drag mode after the slop threshold. Lifting the finger restores the window only if a resize began. `adjustToScreen` is a no-op mid-resize.